When activation is started from the device settings, the answer is only written to the log, and the key never reaches the importer that acts on it. Activation started here should be handled the same way as elsewhere, so its result actually takes effect.

Today `startActivation` passes `ActivationClient.activateDevice` an anonymous `DataCallback`. Its `onSuccess` only logs "Activation answered: " with the results, and its `onError` logs the exception. Nothing else happens, so this path probably never applies what activation returns. There is already an `ActivationCallback` that keeps the key and force flag given at construction and hands both to the importer once activation answers. Reusing it is better than growing the anonymous class into a second copy of that logic.

That class and its constructor are package-private, so I make both public to call them from here. I pass the key and `false` for force, because this is an ordinary start, not a forced one. I still need to check that its `onError` logs failures as the current code does. A test should pin down that a successful answer reaches the importer with the same key and force set to false.